The mycard screen still imports its button, caption and overline text, and theme colours from old scattered packages. Other features now use the shared app-level UI and theme packages. This screen should move over too, so all screens share one text and theme layer and the old packages can be retired.

This file pulls `button` from `buttons`, `CaptionText` and `OverlineText` from `text`, and `LocalAppColors` from `theme`. It already imports `AppTheme` from `app.theme`, so it mixes old and new locations. The shared text composables now live in `app.ui`. There, `OverlineText` defaults to the bold medium body style and `textProminent`, and `CaptionText` defaults to `textBase`. Many other screens are being repointed the same way, from `text`, `texts`, `typography`, `components` and `ui` alike. If this one is left behind, it keeps the old packages alive and probably breaks once they are deleted.

The fix is to change only the imports: `app.ui.buttons.button`, `app.ui.CaptionText`, `app.ui.OverlineText` and `app.theme.LocalAppColors`. Call sites stay as they are. I still need to check that each call here uses only parameters the new signatures accept, such as `color`, `textAlign`, `maxLines` and `modifier`, and that the new `button` matches the old one. A compile of the module, plus a screenshot check of the card rows, should confirm that text style and colour are unchanged.